UI and core code type the shared logic handle as `BusinessLogic2` instead of the domain's `BusinessLogic` from `com.telvorix.alledor.domain.logic`. This split type keeps callers from passing the domain object directly. Every screen, route, callback and listener should accept and cast to the domain type instead.

`FeedScreens2.FeedScreen` takes a `BusinessLogic2` and immediately casts it to `BaseViewModels` to reach `stateHolder`. The same parameter type runs through the profile, agreement, follow-stats, feed, pull-to-refresh and image picker/loader code, the Java lambdas `NavigationActionLambda` and `StateBoundLambda`, and the cast targets in `LogOnCompleteListener` and `ToolContent`. A caller holding the domain `BusinessLogic` can't pass it without some shim. I'll switch each of these signatures and casts to `com.telvorix.alledor.domain.logic.BusinessLogic` and add the import. I won't keep `BusinessLogic2` as an alias, because that would leave two names for one concept.

The members used here (`state`, `uiState`, `eventLogger`, `isAgreed`) still need checking on the domain type. So does whatever implements it, because the `BaseViewModels` cast in `FeedScreen` still throws for any other implementation. The Java constructor parameter name `businessLogic2` can stay. A compile-level test should pin down that the feed screen and the `owner`/`second` casts in `LogOnCompleteListener` and `ToolContent` work with the domain type.